On the supervisory list detail screen, a malformed or empty response from the progress-detail request can crash the activity. A response from another request that is not JSON fails silently, so the user sees nothing happen. The screen should survive bad responses: hide the progress/schedule section when its data can't be read, and tell the user the request failed instead of staying silent.

In handleResponse the response string goes straight into new Gson().fromJson(...) and detailBean.getResult() is called on the result. Two failure modes follow. Malformed JSON makes Gson throw a JsonParseException, which is unchecked and probably uncaught. An empty body makes fromJson return null, and getResult() then throws a NullPointerException. I'll wrap the parse in a try/catch for JsonParseException that sets the bean to null, so one null check covers both cases. When the bean is null I hide scheduleLayout (View.GONE) and return, so the screen shows no half-filled progress section. I'm not wrapping the whole handler in a catch-all, because real bugs in the success path should stay visible.

The other handler already catches JSONException but only prints the stack trace. There I'll keep printStackTrace and add a short Toast, "请求失败", on SupervisoryListDetailActivity.this. I need to confirm that callback runs on the main thread; OkHttpUtils callbacks probably do. Tests should cover an empty body, a non-JSON body, and a valid "success" body in the detail handler, checking no crash, the layout hidden, and normal rendering. For the second handler, a non-JSON body should show the toast.